The order screen's code is harder to read than it needs to be. Several AQuery callback methods spell out the full package path for their status parameter, and the edit/cancel click handler uses a one-letter variable for the button text. I want these tidied so the file reads consistently, without changing how the screen or its network callbacks behave.

Three callbacks, alltel, orderStatues and JZSinitData, all declare their last parameter as com.androidquery.callback.AjaxStatus. Writing it as plain AjaxStatus only works if the file imports that class, and I'm not adding an import here, so it is probably already imported. I still need to check that before relying on it. If it isn't, the file won't compile, and I must not pick up some other class with the same simple name. AQuery finds these callbacks by reflection using the method name and the (String, JSONObject, AjaxStatus) signature. Because the type stays the same and only its spelling changes, the reflective lookup is unaffected. I'm leaving the names themselves alone, including the oddly cased JZSinitData and the misspelled orderStatues, because renaming them would break the string-based callback registration elsewhere.

In the Navigaterighttext branch, the local s holds the TextView's text and is compared against "编辑" and "取消" to switch between delete mode and cancel. Renaming it to label makes that intent clearer. The comparisons and the i_state_del and visibility logic stay exactly as they are. Nothing here changes behaviour, so no new test is needed beyond confirming that the file compiles, that the edit/cancel toggle still works, and that the three network callbacks still fire.